When the camera fails to start before any texture has been connected, recreating the preview surface does not trigger a new switch to the texture, so the beauty preview stays stuck. A new surface texture after such a failure should recover and switch over normally.

Today onSurfaceTextureAvailable treats a texture as recreated only when mConnectedSurfaceTexture is non-null and differs from the incoming one. Only in that case does it clear mSwitchedToTexture and mSwitchFailed. If the very first switch fails (for example with "Fail to connect to camera service") before anything was ever connected, mConnectedSurfaceTexture is probably still null. The pending texture has been dropped and mSwitchFailed is set. When the surface comes back, the condition is false, the flags stay put, and the helper probably never retries.

I widen the test so that a texture counts as recreated when it differs from the connected one and either a texture was connected or mSwitchFailed is set. A null mConnectedSurfaceTexture plus a new texture on its own must not count, because that is just the first attach. Requiring mSwitchFailed keeps the normal first connection unaffected. A test should start with a connection failure, check that isSwitchedToTexture is false, then reattach. It should assert that a second switch attempt happens and that the helper ends up switched.